The shop UI tests leave two behaviours unchecked. In the photo chooser, after a photo is picked in the preview and the user backs out, tapping another grid photo should bring back that preview, and the photo chosen there should be the one sent. In staff role editing, tapping the role a staff member already has should stay selected and should not pop the "是否确认设置店员为管理员" confirmation. Regressions in either flow can pass unnoticed today.

Right now the photo test in ShopJobsTest picks a photo in the preview, backs out, and checks the grid: first box checked, second unchecked. Then it taps chooseToast_TextView and creates the shop. It never goes back into the preview from the grid a second time. So it doesn't show that tapping a tile other than its box opens the preview, or that the photo sent comes from the preview's 完成 and not from the camera tile. I'll tap choosePhotoItem_SimpleDraweeView#2 after the grid check, before chooseToast_TextView. I'll also update the doc comment to mention the preview's 完成. The later steps should still prove the chosen photo, not the camera tile, is uploaded.

The role test changes the staff member to role "1" and checks shop.staff. It then deletes the member at once, so tapping the role they already hold never gets tested. Before 删除店员 I'll tap rbtn_admin. The screen should then show that button as checked with no admin confirmation dialog. That way a redundant re-selection can't start a second role change.